The weight chart fragment's day count uses a bare 86400000 millisecond literal. Similar unexplained numbers appear in other places: day and second lengths, full screen brightness, and Monday as day of week. The wanted outcome is that these values are readable and self-explaining, with behaviour unchanged.

In `AchievementsWeightChartFragment`, `getXCount()` takes `maxDate - minDate`, divides it by the literal 86400000L, and adds one, which gives one chart point per day. The arithmetic is correct. The problem is readability: the reader has to recognise the number as a day in milliseconds, and the only hint is the comment. Android already provides `DateUtils.DAY_IN_MILLIS`, which is a Long with the same value. Using it keeps Long division and the `toInt()` conversion exactly as they are, so no result changes, and it avoids adding a private constant of our own.

I am applying the same cleanup wherever the pattern shows up. In `AppUsageLogicImpl`, the day-rounding code needs a `toDouble()` so `Math.round` still gets floating-point division. The SMS countdown tick interval becomes `SECOND_IN_MILLIS`. `BarcodeFragment` brightness becomes `BRIGHTNESS_OVERRIDE_FULL`, and its test assertion changes to match. The `AppWeekView` week start becomes `DateTimeConstants.MONDAY`. Existing tests should keep passing with no change in behaviour.